When a Zudge question is created with video options, the server gets the option's video file in the slot meant for its thumbnail. The same goes for the question video. The thumbnail the user picked for each option video is never uploaded, so previews on the server side show the wrong thing or fail. Each of the first four options should upload its own thumbnail alongside its video, and the question video should be sent with its own thumbnail. Options without a thumbnail should send nothing in that slot.

Today, when the create button builds the request, it walks the option list. For the first four options it turns the chosen image and video URIs into multipart parts named image_N and video_N. The call to mZudgeQuestionCreateViewModel.createZudgeQuestion takes a video part followed by a thumbnail part for each of the four options and for the question itself. The current call passes video_1 twice, video_2 twice, and so on, and question_video twice. So the thumbnail positions are filled with the video bytes, and the thumbnail stored in mvideo_thumb_value for each option is never read.

The fix has two halves. In each of the four per-option branches, I read mvideo_thumb_value when it is not empty and the index matches, using the same pattern already used for the video: open the URI through the content resolver, get the bytes with CommonUtils.getBytes, wrap them as a request body, and build a form part named video_thumb_1 through video_thumb_4. Then, in the create call, I pass video_thumb_N in each thumbnail slot and video_thumb in the question thumbnail slot instead of the duplicated video parts. I keep the file name and media type in the same style as the neighbouring parts. The name "video_thumb.mp4" is odd for an image, but I match what the backend probably already tolerates for the other parts rather than change conventions here.

I put the thumbnail read inside the same try that reads the option's video, after the video part is built. That means a failing thumbnail read cannot discard a video that was already assigned. A failing video read, though, skips the thumbnail for that option. I accept that, since a thumbnail without its video is not useful. I also considered one generic helper indexed by position instead of four copies. The surrounding code is already written as four explicit branches with their own variables, so a parallel block in each keeps the change small and consistent.

For edge cases: options at index 4 and beyond still get no numbered parts, including no thumbnail, just as they get no image or video. An empty mvideo_thumb_value leaves video_thumb_N null, so the slot is simply absent rather than carrying stale data. The non-null assertions on the input stream and bytes throw inside the try and are swallowed, leaving the part null. That matches how image and video failures behave today.

Outside these branches, I need to confirm that video_thumb_1 through video_thumb_4 are declared as nullable MultipartBody.Part fields next to video_1 through video_4. I also need to check that video_thumb is the part actually built from the question's chosen thumbnail. If it is never populated, the question slot just goes out empty, which is still better than sending the video again. I also want to check that the view model's parameter order really is video then thumbnail for each pair, so the new arguments land in the intended slots.

A test should build a question whose first options carry distinct video and thumbnail URIs. It should assert that each thumbnail slot in the create call holds a part named video_thumb_N with the thumbnail's bytes, not the video's. It should assert that an option without a thumbnail leaves its slot null. It should assert that the question thumbnail argument is video_thumb rather than question_video.